PaymentMethodActivity no longer compiles because the shared header layout it includes now exposes its back view and title under different binding names. The back arrow and the screen title need to work again, so the payment method screen can be built and used.

PaymentMethodActivity reaches into binding.includedHeader and uses backButton for the click that calls onBackPressed(), and headerTitle for the title text. The title is allPaymentMethod unless comingFrom is loadDetailsFinalActivity or loadDetailsActivity, in which case it is selectPaymentMethod. The header layouts are probably being standardised on ivBack and tvTitle. ContactLessDeliveryActivity is moving the same way, and two of the new header bindings have ivBack and tvTitle views, while the third has btnBack and tvTitle. So the old names no longer resolve on the included binding.

The smallest fix is to point both uses at ivBack and tvTitle and leave the behaviour alone. I'm not re-wiring the back click through the header's BackButtonClickListener view model, because onBackPressed() already does the job here. I still need to check which layout includedHeader actually inflates, and whether it really has both ids. One of the header bindings also has a separate headerTitle view next to tvTitle, so I should confirm that tvTitle is the visible title on this screen. A check should confirm that the back arrow closes the screen and that each comingFrom value gives the right title.